The SMS, tariff plans and USSD codes screens each hold their list adapter in a field with "Parser" in its name (smsParserAdapter, tariffParserAdapter, ussdParserAdapter), even though these adapters have nothing to do with parsing. The names mislead anyone reading the screens or the tests that reach into them. Each field should be named after the adapter class it holds, and behaviour should stay exactly the same.

In SmsScreen the field smsParserAdapter holds a SmsPackagesAdapter. It is built in onViewCreate with the tinted drawable, the colour, the language and a click lambda that opens a dialog. It is then set on recyclerViewSms, and showList feeds it through submitList. TariffPlansScreen and UssdCodesScreen follow the same pattern with tariffParserAdapter and ussdParserAdapter. "Parser" probably carried over from earlier naming. So I'll rename each field to match its type: smsPackagesAdapter, tariffPlansAdapter and ussdCodesAdapter. Renaming the adapter classes themselves would also clear up the mismatch, but the class names already describe what the adapters do, so only the fields need to change. This is a pure rename. The constructor arguments, the RecyclerView wiring and the submitList calls all stay as they are, and so does the extra notifyDataSetChanged in the USSD screen.

The fields are public lateinit, so code outside the class can reach them. HomeTest reads ussdParserAdapter.currentList to check the ids, and that line has to move to ussdCodesAdapter or the instrumented test won't compile. I still need to search the project for any other reference to the old names, for example other tests or layouts using data binding. No new test is needed. The existing HomeTest assertion that the USSD list holds ids 5 and 6 should still pass under the new field name, which confirms nothing changed in behaviour.